When a news request fails, the news screen gives the user no feedback and nothing is logged. The view only updates when a response succeeds. Failed network calls should show the user an error message and leave a log entry, so failures are visible and can be diagnosed.

Today NewsPresenterImpl subscribes to three requests, and each observer has an empty onError. onNext only calls mView.setReport when responseCode is "000". An exception therefore disappears, and the screen stays as it was with no hint to the user or to anyone reading logs. The comment above onNext even says failures give no signal. The fix is to have each onError log e.message through LogUtils.d and pass it to mView.toast. I'll also update that comment to describe the new behaviour.

The view contract already exposes toast, so I reuse it rather than adding a new error callback to INewsView. The sibling presenters, OwnerPresenterImpl and ProjectListPresenterImpl, get the same toast in their onError handlers, which keeps behaviour consistent. One edge case: e.message can be null, so I still need to check how toast handles a null argument. Responses whose code is not "000" still go through onNext silently, and that stays out of scope here. A test should feed a failing observable and verify that mView.toast receives the exception's message, and that setReport is not called.